In the keypad-mode check of the queue test, the overlay's close button is looked up again on every pass of the loop over the five column headers. It should be found once per check. The assertion should still confirm that the button overlaps none of the headers.

Right now, when `pad` is true, the test gets the `frameQueryMain` overlay. It then loops over five header string ids and their matching cell indices. For each one it checks that the cell's center X sits inside the header's horizontal bounds, and that the close button does not overlap the header. The close button comes from `clickableImage(overlay)`, which is called as an argument to `AppDriver.overlap` on every pass. So the overlay's view tree is probably searched five times for the same view. It also makes the intent harder to read, because the assertion seems to hint that a different image might be found for each header.

I'll look up the button once, right after fetching the overlay, and keep it in a local `close`. The loop then compares each header against that one view. This assumes the overlay doesn't change while the loop runs, which seems right since the loop only reads rectangles. Nothing else needs to change. The test should still fail if any of the five headers overlaps the close button, and the per-column alignment checks stay exactly as they are.